The icon helper is reached in inconsistent ways: some Java callers go through `.instance` or `.Companion`, and Kotlin callers use a mix of getter-style and bare names. This service-adding screen's info and save buttons should get their icons through one consistent, role-named accessor, the same way other screens do.

At the moment, AddWMTSService builds its info button and save button icons by calling IconProvider.infoIcon(this) and IconProvider.saveIcon(this). Each result is handed to setCompoundDrawablesWithIntrinsicBounds as the left drawable. IconProvider is becoming a plain Kotlin object, reached from Java as IconProvider.INSTANCE. On it, the info and save drawables are exposed as getInfoIcon and getSaveIcon, both Font Awesome drawables in the primary colour. So the bare infoIcon and saveIcon names are probably no longer available. The fix here is to switch these two calls to getInfoIcon and getSaveIcon. Nothing else about the buttons needs to change: click listeners, text and placement all stay as they are.

I'm not adding alias functions to keep the old names alive. The object already carries several near-duplicate members, and more aliases would only add to that. Other call sites are being moved onto INSTANCE or the get-prefixed names at the same time, for example in WmsFragment, WfsFragment and XyzServicesFragment. There is probably not much to test beyond a build and a visual check that both buttons show the info and save glyphs.